Our base activity calls the status-bar tint helper and the analytics agent through single-letter methods (a, b) that say nothing about what they do. We want these calls to use the libraries' real, readable lifecycle and tint APIs so the code is understandable and builds against the proper library interfaces.

In BaseActivity, on KitKat and later, the code adds FLAG_TRANSLUCENT_STATUS, creates a SystemBarTintManager, and calls tintManager.a(true) followed by tintManager.a(color). From context, the first call probably enables the status bar tint and the second sets its color, but the shared overloaded name hides that. In the same way, onPause calls MobclickAgent.a(this) and onResume calls MobclickAgent.b(this). These are clearly meant as the analytics session pause and resume hooks, but the names give no hint of it and are easy to swap by mistake.

I'll call setStatusBarTintEnabled(true), setStatusBarTintColor(color), MobclickAgent.onPause and MobclickAgent.onResume. The behavior and the order of the calls stay the same. The ordering still matters: onPause after super.onPause(), and onResume after super.onResume(). Other activities or classes that use the same short names will need the same update, and the library dependency has to expose these names. A quick check should confirm that on KitKat and later the status bar is still tinted with the chosen color, and that analytics sessions still start and end as before.